The My Sport tab never follows the user's sign-in state. Its container is meant to hold the topics screen while signed in and the sign-in upsell while signed out, but the app never runs the tab's set-up, so nothing tells the tab which one to show. Wanted: when the tab's view is created, it shows the screen that matches the current sign-in state. It then switches whenever that state changes, including after a sign-in made on the sign-in screen, once the tab is visible again. Signed-out users should see the upsell, and signed-in users their topics.

Today the built LambdaDispatcher3 handles kind 27, the settings screen's set-up, and kind 17, the onboarding handler. Kind 11, the My Sport tab's set-up that HandlerFragment dispatches, lives only in the set-aside roles file. That file says it is waiting on a settings view model, a binding type, the fragment's initialiseView and controller, and a store with an enabled flag. Meanwhile MyTopicsHostFragment is a bare Fragment whose container is empty, and nothing hands it the sign-in state. The tab therefore has a container but no logic deciding what goes in it.

I want to bring kind 11 into the dispatcher and map its roles onto types the build already has. SettingsFragment becomes HandlerFragment and SettingsViewModel becomes ObserverHolder. ViewModelBinding becomes WrappedValue2, and the callback wrappers become SwitchedFunctionAdapter and SwitchFunction. The old body used LazyValues.create and ViewModelLazies.create with a class reference, so I'll swap in Kotlin's lazy and the fragment's own createViewModelLazy with the KClass. That is simpler than introducing those helpers. LazyMode also has to be imported in this file, and that import needs checking. The initial state now comes from the view model's owner store as an AuthSession and its isSignedIn, not from a StateStore.isEnabled flag. The result goes into the fragment's pendingSubscription.

Supporting pieces are needed elsewhere. The view model factory in CoreServices has to build ObserverHolder around a ListenerHost that knows the auth session. That host observes the session's state with the fragment as lifecycle owner and fans each change out to its listeners, so a sign-in made under another screen arrives once the tab is started again. ListenerHost therefore needs a store. The dispatcher reads rootView, so Fragment needs that extension. MyTopicsHostFragment can become an alias of HandlerFragment, and the roles file's header should stop listing kind 11 as missing.

The edge cases are mostly about timing. Reading the lazy's value is what creates the view model. If the fragment is detached or has no view, that read must not happen, and pendingSubscription should keep whatever it held before. The change listener has to be registered before the initial invocation so no update slips between the two. A test should pin down several behaviours. An attached fragment with a view calls initialiseView exactly once with the current signed-in value at set-up, and again on each later state change. A detached or view-less fragment creates no view model and leaves pendingSubscription untouched. A signed-out session ends up showing the upsell.